The road-help screen crashes as soon as it opens. Its view binding looks up views by ids such as tv_car_type, tv_driver_name, tv_num, map and ll_yy_time, but the screen's layout uses other names for those views, for example tvCarType, tv_driverName, tv_carNo, mapView and ll_make_time. Because every one of these lookups is required, the first missing id throws, and users can't reach roadside assistance at all. The bindings need to point at the ids the layout really declares, so that every field on the activity gets its view and the screen opens again.

The binding constructor fills each field on RoadHelpActivity through Utils.findRequiredViewAsType or Utils.findRequiredView. Both calls are required lookups. If the id isn't in the inflated hierarchy, or the view has another type, they throw, and the quoted "field '...'" string names the field in that error. One stale id is enough to stop the whole activity from starting. Many of the current ids follow a snake_case scheme: tv_car_type, tv_success_please, rl_info, iv_sos and so on. The layout that RoadHelpActivity now inflates probably names those views in camelCase instead: tvCarType, tvSuccessPlease, rlInfo, ivSos.

The fix is to repoint each stale lookup at the id the layout really uses, and to leave the field names and the quoted descriptions as they are. The activity code refers to the fields, not the ids, so nothing on the activity side has to change. Not every id follows the camelCase pattern. mTvDriverName goes to tv_driverName, mTvCarNo to tv_carNo, mTv4SName and mTv4SAdd to tv4s_name and tv4s_add, mTvType to tvType, and mMapView to mapView. mLltime is the trickiest: it moves from ll_yy_time to ll_make_time. That has to be checked against the layout, because the view it binds holds the booked-time row, and the name no longer hints at that. Several bindings stay untouched: title, title_right, tv_yy_time, rg_now_make, rl_make_time, rl_now_make, help_details, shouji_call, iv_center and follow_equity. I'm assuming those ids still exist in the layout, and I still need to confirm it.

I could make the lookups optional so that a missing id no longer crashes, but that only swaps a loud failure for null fields and later NullPointerExceptions. I could also rename the ids in the XML back to snake_case. That would fight whatever else now depends on the new names. Other bindings are moving the same way: PickupActivity_ViewBinding is switching to tvTakeOrSend, page_title and car_number_pickup. Matching the layout keeps one source of truth.

There are edge cases. Resource ids are global in R, so another layout's tv_num or tv_car_num can still compile even though this layout doesn't contain it. IllegalSelectActivity_ViewBinding, for instance, binds R.id.tv_car_num and R.id.tv_num. A wrong id here therefore builds cleanly and fails only at runtime, so I must check each one against RoadHelpActivity's own layout, not just confirm it compiles. The view types matter as well. rlDriverInfo is cast to LinearLayout despite its rl prefix, so the element behind rlDriverInfo has to really be a LinearLayout, or castView throws.

There are other things to keep in step. The unbind method only nulls fields and clears listeners, so the id changes don't touch it. The click-bound views, title_right, rl_make_time, shouji_call and follow_equity, keep their ids, so their stored view references and listener cleanup stay valid. Any other code that calls findViewById with the old ids for these views would need the same update, and that still needs a search.

A test should launch RoadHelpActivity through an instrumentation or Robolectric scenario and check that the binding finishes without IllegalStateException. It should check that each bound field is non-null and has the declared type, with mMapView a MapView and rlDriverInfo a LinearLayout. A click on title_right, rl_make_time or shouji_call should still reach onViewClicked. That test protects against the layout and the binding drifting apart again.